The session storage no longer takes the auth, refresh and push tokens or the username by plain property assignment, so this view model's login-response and logout code fails to compile. It needs to go through the storage's accessor API, as the other account view models do, so that login and local logout keep storing and clearing credentials exactly as before.

Right now the onResponse handler assigns sessionCrypto.authToken and session.username directly. It already calls setExpireDate for the expiry, and only when dataExpirare is non-null. Logout sets the expiry to now and blanks authToken, refreshToken, pushToken and username by assignment, then sets _logOutStatus with setValue. The session classes now probably expose these values only through explicit set and get methods, so the assignments no longer resolve. I could restore property accessors on the storage classes. Instead I'll match what the other view models and ViewModelParent are switching to (setAuthToken, setRefreshToken, setPushToken, setUsername), so there is one accessor style throughout.

The behaviour must not drift. On success the token is stored before the expiry and username, and _success is posted last. The expiry stays untouched when the server sends none. This logout also clears the refresh token, which some other logouts don't, and that difference stays. Any remaining property-style reads or writes elsewhere in the project still need checking. A test should pin down that a successful response stores the token and email, that the expiry changes only when dataExpirare is present, and that logout leaves all three tokens and the username empty with the expiry set to the current time.